On the Track screen, going back to the previous month crashes the calendar whenever a weekly task was done during that month. A participant should be able to look back at past months and see their completion ring, for example 100% when the check-in and the weekly task were both done.

When a weekly item is completed, the parser removes it from the missing list of the week's Saturday and also from today's entry, looked up as index.get(mdate)!!. That only works when index holds today's key, which is true only while the current month is being parsed. If the participant pages back to last month and a weekly task was done there, today's date is not in that month's index, so the !! throws. The monthly branch avoids this because it only touches today's key after checking AppUtils.isthisDateCurrentMonth.

I will use a null-safe lookup for the weekly branch, so today's entry is cleared when present and skipped otherwise. I prefer this to copying the current-month check, because the key's presence is the actual precondition. The monthly branch keeps its !!, and I will move the precondition comment onto it. The test should post a check-in and a weekly task on the last day of the previous month, click the previous-month button, and expect 100% with no crash.